ProfileServiceProvider still takes its module as AppModule and its dependencies as BoundProvider, while the rest of the injection code is moving to ActivityHost and the generic Provider2 and ScopedFactory types. It should take the same types as its sibling factories, so the graph wires it consistently.

ProfileServiceProvider takes an AppModule and five BoundProvider slots (primaryProvider, id, dealFlag, profileStore, permissionStore) plus a variant Int. It implements the raw ScopedFactory. Its sibling factories, CoreServiceProvider, RepositoryProvider and ServiceFactory, are being moved to ActivityHost, Provider2<*> and ScopedFactory<Any?>. While this class keeps the old types, the graph that builds it cannot hand it the Provider2 fields it now holds. So I change the constructor types, the supertype and the import to match. I keep the parameter names and their order, because the class comment says the binding order must match the casts.

I use Provider2<*> rather than a concrete type argument. Each slot yields a different type depending on the variant, so the body keeps its casts. ScopedFactory<Any?> matches the siblings. The get() body should need no change beyond whatever the new Provider2 signature requires, though I still need to check that. A test should build each variant, including one outside 0 and 1, which gives a UserSession, and confirm the casts succeed when the providers are wired in the documented order.